Opening the scan-facility screen from Java requires a clumsy static helper call with a null placeholder, a bitmask and a trailing null. Callers should be able to pass just a context and the facility-type list. The session and launcher companion types also need consistent, usable names.

When the list is non-null, the monitor-center home fragment opens ShareScanFacilityFragment through a static helper, `ShareScanFacilityFragment.Launcher.launchWithDefaults(launcher, context, list, null, 4, null)`. The mask 4 and the nulls mean "use the default for the third argument". That call form is easy to get wrong and hard to read. I want the companion, typed as `ShareScanFacilityFragment.Companion`, to expose a two-argument `launch(context, list)` that applies the same default. The third parameter's default should probably stay exactly as it is so the screen opens the same way. `ScanFacilityAction.launchScan` uses the same pattern and needs the same update. The null-list branch still shows the "暂无数据权限" toast and does not launch.

In the same pass, the companion type for UserSession becomes `UserSession.UserSessionCompanion`, while the `UserSession.Companion` field access stays the same. Every Java declaration of that type has to change: the fragment constructors, IotApplication, LauncherActivity, the site-click handlers and the family and ops screens, plus further files I still need to check. A test should confirm that launching with only a context and a list opens the scan screen exactly as the old defaulted call did.